Each use case names its parameter class differently: ProductNameParams, SearchParams, ProductGroupPageParams, ProductParams, DeliveryMethodParams. This makes builder code inconsistent and harder to read. Every use case's parameter class should be reachable under one uniform name, and the product-detail recent-search builder should keep compiling and behaving as it does now.

Today ProductDetailStateBuilder is typed as a function over UseCaseBuilder<Unit, ProductNameUseCase.ProductNameParams>. When it runs, it sets cancelable to false, registers EmptyAction as the response, null-checks the product name and builds a ProductNameParams from it. The parameter classes are being renamed across the use cases: SearchProductsUseCase, ProductGroupPageUseCase, ProductUseCase and DeliveryMethodUseCase each move to a nested Params. ProductNameUseCase probably follows, so the nested ProductNameParams becomes ProductNameUseCase.Params and this file stops compiling unless it changes too.

This is a rename only. I update the generic type in the implements clause, the invoke signature and the constructor call, and leave the behaviour alone. Qualifying as ProductNameUseCase.Params, rather than importing Params bare as the group-page block does, keeps it clear which use case it belongs to. The non-cancelable flag, EmptyAction and the throw on a null name all stay. A test should check that the built params carry the product's name, that cancelable is false, and that a null name still throws.